The call screen's code has many throwaway local variables that are used exactly once: a background request object that is created, stored under a name and then executed on the next line, or a settings flag copied into a local just before one check. Several of these names don't match what they do; the reactivate and search requests are both stored under "temp SIP" names, for example. This makes the code harder to read and review. I want these spots simplified so each request reads as one clear action, with no change at all in what the screen does.

Today, every place in this activity that starts a background request follows the same two-step pattern. It creates a ThreadHttp, keeps it in a local, and calls execute on that local with an action constant. The local is never used again. This happens in the handler's case 3, in the default-list load, in the temporary-code check, in the add/modify and remove popup actions, in the reactive button, in searchPublicSn, in getPubsn and in the device-pick path. Several of the names are simply wrong for what they hold. tempSipHttp fires REACTIVE and GETDEAFULTPUBNAME. getTempSip fires SEARCHPUB and GETPUBSN. A reader who trusts the names gets misled. The call path also copies mApplication.gl_net_check into a local only to test it once.

The fix I want is to execute a fresh ThreadHttp in the same expression that creates it, and to test the application field directly. I considered renaming each local to match its action instead. That would keep the extra line and still suggest the object matters after execute, which it does not, because each one is a new task. Inlining states the intent most plainly. It also removes the risk that two case blocks in one switch declare clashing names later. The constants and arguments passed stay exactly as they are: the ternary between ADDIPX and MODIPX, the mark passed with GETPUBSN, and the bare GETTEMPSIP in the handler compared with HttpUtil.GETTEMPSIP elsewhere. I leave the surrounding comments and the Log.d text alone.

The one spot that needs care is the net-check condition. At present the flag is read into a local before refreshNetSpeedView(result) runs. After inlining, it is read after that call, as the right operand of a non-short-circuit &. Both operands are still evaluated, so the only possible difference is if refreshNetSpeedView or anything it calls writes gl_net_check. That probably isn't the case, but I still need to confirm it before relying on it. The condition keeps its exact meaning: the poor-network dialog appears only when callAllow is false and the setting is on.

Other edge cases are minor. In checkId = spSelectId followed by execute, the assignment must stay before the request, because onPostExecute reads checkId. Inlining keeps that order. In getPubsn, writeLocalIPX still runs after the request is started, and in the device-pick path the delayed message 7 is still posted afterwards. Nothing here shares a ThreadHttp instance, so task reuse can't surface as an issue.

The same kind of tidying goes with this in other classes. PjSip drops a redundant TextView cast before setVisibility. PJApplication returns call_answer2's result directly and deletes the folder without copying the path around. Those should be reviewed on their own, but they follow the same rule: no behavioural change, just fewer pointless intermediates.

A test should pin down that behaviour is identical. Tapping add, modify, remove, reactive, search and the temporary-code submit should each still start exactly one request with the same action and arguments. The five-character length gate on the session code should still decide whether the request or the error tip appears. For the call path, the dialog should show only when the network check fails with gl_net_check enabled, and the call should proceed in the other three combinations. A plain compile of the activity also matters here, since removing locals inside switch cases is where a stray reference would break.